The callbacks in CoreUpdateTask for the core update download (success, failure, exception) use meaningless parameter and local names such as i, bArr, str and th. Someone reading the response parsing or the error reporting cannot tell what each value holds without tracing it back. Descriptive names are wanted so the code reads clearly. Behaviour must stay exactly the same.

Right now onSuccess takes (int i, byte[] bArr). It decodes bArr into a String str using Charset.defaultCharset(). If str starts with a byte order mark it strips the first character, then parses str with JSONObject and reads the "switch" object into CoreSwitchInfo. onFailure passes its int i straight into reportError with "OnRequestListenerFailed". onException appends its String str to "OnRequestListenerException:" and reports code 0. The names say nothing about what these values are. I'm naming them statusCode, body, responseText, throwable and message, because that is how they are used here: the int is the HTTP status handed to reportError, the bytes are the response body, and the string in onException is the error detail.

This is purely a rename. I keep the signatures' types and the @Override annotations, so the DownloadListener contract is untouched. Java parameter names don't affect overriding, which means callers need no changes. The BOM check, the charset, the error strings and the 0 code all stay as they are. Related classes such as CoreSwitchInfo and the ad listeners are getting the same cleanup in parallel. No new tests are needed. Existing behaviour to keep covered: a body with a leading BOM still parses, and failure and exception paths still report the same code and message text.